Calling a collection setter such as setAuthorizationRule, setDatasourceCapability or setDependency on a datasource with the live collection returned by its own getter wipes the contents. The setter empties the collection before reading from the argument, which is the same object. Passing the getter's own collection back in should leave the contents as they are. This quietly loses data.

Today these setters call clearX() first and then copy the elements of the argument into the existing collection. If the argument is the same object as this.authorizationRule, this.datasourceCapability or this.dependency, the clear empties it before the loop runs, so nothing is added back. Neighbouring classes already have comments warning against passing the live collection. The simplest fix is an identity check at the top of each setter: if the argument is the field itself, return early. That leaves the contents exactly as they are, which is already the state being asked for. Copying the argument into a temporary list first would also work, but it would allocate on every call for a case that needs no work at all.

The same guard belongs on every clear-then-add collection setter across the datasource implementations: crash, table, internalSnapshot, logSnapshot and others. The comments that warn callers off should be updated to say that the live collection is left as it is. A null argument still clears. A test should pass getter results back into each setter and confirm the contents are unchanged.